ObjectEventListener has become generic in its payload type, and the signal's subscribe and listen methods have been consolidated into add. MediaPlayerSound still uses the raw listener type and calls subscribe, so it no longer compiles against the updated event API. It must build without any change in playback behaviour.

MediaPlayerSound declares completionListener as a bare ObjectEventListener whose onEvent takes Any?, and it registers the preparer's finish handler with onFinishSignal.subscribe. Now that the listener interface carries a type parameter, the raw form no longer compiles. The sibling WaterLayer settles on add as the registration call, where it previously used listen. The fix is to declare the listener as ObjectEventListener<Any?>, matching the existing Any? parameter, and to switch the call to add with the same lambda.

I keep Any? rather than narrowing to a specific event type, because the body ignores the payload and only calls updatePlayback and updateVolume. Most other listeners follow the same choice. Wherever completionListener is later added or removed, its element type has to match that signal, which still needs a look. Behaviour does not change, so a compile check and a quick test are enough: completion should still trigger the playback and volume updates, and a successful preparation should still apply the volume.